The video editor's viewer fragment no longer lines up with the APIs it depends on. The player view, the renderer, the sticker view and its listener interface, the gesture helper, the watermark layout ids and the image-cache call have all moved to different names, and callers have moved to the viewer's own listener registration methods. The fragment should build against the current APIs and behave exactly as before. Playback must still toggle when the user taps empty space on the sticker layer, and progress listeners must still be notified once each.

Right now the fragment implements a progress-listener interface, PlayerProgressListener, and keeps a copy-on-write list of those for the completion, state, progress, seek and track callbacks. It hands the player an inner class that implements PlayerEventListener. It drives the GL player view through attachPlayer, pauseRendering and resumeRendering, and it gets the renderer from getVideoRenderer, then calls setTransitions on it. For gestures it uses GestureDetectorHelper. For the sticker layer it uses StickerEventListener with add and remove methods named after stickers. None of these names match the player, sticker and renderer APIs the fragment now compiles against, so each one has to be switched to its current counterpart.

One complication decides the approach. The fragment's own inner listener class is called PlayerListener. The two interfaces it now relates to are also called PlayerListener: the editor-side progress listener, and the player-side event listener in app.player2. If I imported either one, the simple name would clash with the inner class. So I refer to both by their fully qualified names everywhere: in the implements clause, in the listeners list type, in every notification loop, in the add and remove methods, and in the declaration of the playerListener field and the inner class. Renaming the inner class would also avoid the clash, but it is public and may be referenced from elsewhere. Qualifying the names keeps the change local.

The sticker listener needs care because its callbacks change names as well as type. The one that matters is the background tap. The old onBackgroundTapped called togglePlaybackState, and that call moves to onSelectionCleared, which is the equivalent event on StickerOperationListener. The other callbacks are empty, so mapping them to the long-press, resize, rotate and tap methods changes nothing. Registration moves to addOperationListener and removeOperationListener. That happens both where onCreateView replaces a stale listener and where the view is torn down. In onResume, refreshStickers becomes a plain invalidate on the sticker view.

The player view follows the same pattern. pauseRendering and resumeRendering become pause and resume, attachPlayer becomes setPlayer with the renderer from getRenderer, and the transitions list goes in through setLayers. I keep the order in reconfigurePlayer: rendering pauses before detachPlayer and resumes after the listener is re-added, so the GL view never draws from a detached player. releasePlayerView still calls release before pause. Two smaller updates: the watermark click handlers point at the image and click-text ids the layout now uses, and the image-cache call in teardown becomes Glide.get(...).clearMemory() in place of the call whose name is unclear.

The public registration methods keep the names addPlayerProgressListener and removePlayerProgressListener, now typed on the editor listener. The sticker settings, trim and extract-music fragments are moving to those names, and from play, getCurrentPosition, setVolume and similar calls to the viewer's resume, getCurrentPlayerPosMs, setPlayerVolume and set*TimeMs methods. The VideoViewer interface and any other implementers probably need the same signatures, and that still needs a look.

A test should confirm that adding the same listener twice still leads to a single notification per event. It should check that a background tap on the sticker layer toggles playback. It should check that reconfigurePlayer leaves the player view resumed with the listener attached, and that tearing down the view removes the sticker listener so no callback arrives after the view is gone.